The order confirmation test checks the address and the coupon-discounted total, but nothing checks that the coupon row is shown with its label and discount amount. Nothing checks that the submit button is actually on screen either. A layout regression could hide either one unnoticed, and the test should fail when that happens.

The test in OrderSureTest currently asserts three things: the recipient name, address and phone appear; the total price in tv_total_price ends with "108.00", since the 10.00 coupon is applied by default to 118.00; and clicking tv_submit proceeds. That last step only calls click on the view, so the button could be pushed off-screen or the coupon row could lose its label and the test would still pass. The fix is to assert the visible result. I'll use the existing shows helper to require both the label "优惠券" and the discount text "已优惠：¥10.00". For the button I'll use CatalogueRun.onScreen on tv_submit, which the filter test already uses, instead of writing a new visibility check.

The discount string has to match the rendered text exactly, full-width colon and yuan sign included, so I need to confirm the layout produces that format. The onScreen assertion belongs before the click, so it describes the screen the user actually sees. The filter panel test gets the same kind of check, covering its button's label and size.